The bean and record copy helpers don't do what callers expect. Copying a form object fails with NoSuchMethodException whenever the class has a static field, or a boolean field whose getter follows the "isX" convention. Copying a list of form records ignores the input items entirely: every entry is rebuilt from the request, so all entries come out the same, or empty on validation errors. Copying a single record ignores the record passed in as well. I want each record copied from its own input item, keeping the table's columns and the key field. I want the object copy to tolerate static fields and "is" getters.

Today createFormObject walks every declared field of the class. For each one it looks up a getter named "get" plus the capitalised name and a setter taking the field's type, and throws if either is missing. That covers static fields too, such as a serialVersionUID or a constant, which never have bean accessors. It also covers boolean fields, whose getters are usually written "isX". Either case makes the whole copy fail. The record helpers are worse. copyDataForm takes a keyfield and a dataForm but uses neither. It calls data.getTableRecord(tableName) and, on ValidateException, prints the trace and returns an empty record. The collection method loops over dataFormCollect but also calls getTableRecord for every item, so the list has the right length and meaningless contents.

For createFormObject I skip fields whose modifiers are static, because they aren't per-instance state. I keep the get-lookup first and fall back to "is" plus the capitalised name only when the get-lookup throws NoSuchMethodException. If neither exists, the "is" lookup still throws NoSuchMethodException, so a truly missing getter is still reported. The setter lookup is unchanged, so fields without a matching setter still fail. I'm not widening this to inherited fields. The doc comment needs updating to say non-static fields and that an is-getter is accepted.

For copyDataForm I stop depending on the request altogether. I take the table's columns from TableCacheUtils.getInstance().getColumns(tableName). For each IntrospectedColumn I copy the value under its name from dataForm when it is non-null, then always put keyfield with dataForm's value. Always putting the key means it is present even when it isn't a listed column, and it may be null if the form lacks it. Skipping nulls means absent columns stay absent rather than appearing as null entries. The collection method then just delegates to copyDataForm per item, which removes the duplicated try/catch and gives one entry per input built from that input. Validation no longer happens in either method. That is intended here, but callers that relied on getTableRecord's validation probably need a look.

TableCacheUtils and IntrospectedColumn must be resolvable in this file, so I need to check the imports. ValidateException may become unused if nothing else in the file catches it, which I should also check. getColumns returning null for an unknown table would throw in the loop; I'll check how TableCacheUtils behaves there.

Tests should pin down several things. A class with a static field and a boolean isX getter copies without error and carries its values over. A class missing a getter still throws. A list of distinct records yields distinct copies in order. Null-valued columns are omitted, columns not in the table are dropped, and the key field is present even when null.